The coin methods on the game data handler carry stray numeric suffixes (reduceCoins2, addAwardCoins2, addBuyCoins3, clearAwardCoins2), and getUnlockWordCount2 on the data store has the same problem. These names are confusing and inconsistent. Give them plain names so that callers and tests read clearly, with behaviour unchanged.

The handler class GameDataDb exposes reduceCoins2, addAwardCoins2, addBuyCoins3 and clearAwardCoins2. The data store has getUnlockWordCount2. No other variants of these methods sit beside them, so the suffixes tell a reader nothing and only make call sites noisier. I am renaming each method to its base name and leaving the bodies alone. That keeps the balance arithmetic exactly as it is, including clearAwardCoins resetting award_coins on every row. I am not adding wrapper aliases under the old names, because that would keep the confusing names alive. This has to be one rename across the whole project, or compilation breaks.

Every caller has to move with it. That means GameProcessor, HintUnlockDialog and WordQuizActivityBase, plus the tests. In this test class, the two reduceCoins2 calls that drain coins before checking the "Reveal 20" and hint unlock flows switch to reduceCoins. GameProcessorTest gets the same change. GameProcessor.addBuyCoins2 is a different method on a different class, and I am leaving it untouched. The existing coin assertions should pass without edits, and that shows behaviour is unchanged.